The level header panel (goal icon, level title and level-number badge) sits on its own header base class, separate from the objective dialog type. Its header-building step is protected, so outside code cannot build the header on its own, for example to render it once. The panel should be a kind of objective dialog, with that preview step callable from outside, while looking and behaving exactly as before.

Today HeaderPanel extends HeaderBase. It builds its CountBadge from the inherited `factory` using `field.points` and attaches it in the constructor. It overrides the protected `createHeader(MatchDetails)`, which returns a table holding the icon from `factory.getObjectiveIcon(field.type)` and the localized title. I want the panel to extend ObjectiveDialog instead. That base exposes the context as `app`, so the badge and the icon lookup use `app`. The hook becomes the public `createPreview(MatchDetails)`, so code outside the hierarchy, probably a screenshot writer that draws a single actor, can get the header actor directly. The table layout (size 80, the 15 and -10 offsets) and the "Level N" title stay the same.

The type change spreads to other code. `ScreenFactory.createMapView` and the `StageViewFactory` override now return ObjectiveDialog, and MapScreen's `background` field changes type. Any other user of HeaderBase still needs a look. There is one edge case. If the ObjectiveDialog constructor calls `createPreview`, `indicator` is still unset at that point, so the preview must not touch it. It doesn't. A test should check that `createMapView` returns a HeaderPanel typed as ObjectiveDialog, that `createPreview` yields the goal icon and title for the level, and that the badge shows `field.points`.